In the search fragment's duplicate check, the loop variable used to compare each already-known title against a newly parsed one is named `bean`. The name says nothing about its role and makes the check harder to follow. It should be renamed to say what it holds, with behavior unchanged.

The duplicate check walks `fragmentRef.get().arrManga` and then, if nothing matched, `newMangas`. For each entry it compares its `link` with `mangaInfo.link` using `equalsIgnoreCase`. On a match it sets `isDupli` and breaks. The comment already explains this: a title is skipped if its link is already listed or already found earlier on this page. The loop variable `bean` carries no meaning, though, and reads oddly next to `mangaInfo`. Naming it `existing` makes plain that it is the entry already present and `mangaInfo` is the candidate.

This is a rename within the two loop scopes only. The comparison, the break and the order of the two loops all stay as they are, and nothing outside these loops refers to the variable. I only need to check that `existing` does not shadow some other name in the enclosing method. Existing behavior around duplicate filtering should stay unchanged, and a case-differing link should still count as a duplicate.